A network member's page, a hashtag's page and a brand's price-list page all open with a title and nothing under it. The feed's rows can send people to these pages, for example through a poster's name, a hashtag in a post, or a brand, so users end up looking at a blank screen. Each of these pages should list its posts the same way the signed-in user's own profile page does. That means the member's posts, the feed posts that carry the hashtag, or the price-list posts for the brand's models, shown in the feed's usual rows with a visible heading.

Today the profile screen shows only the signed-in user's posts, and that behaviour is fixed in place. onCreate builds a PostFeedAdapter with the literal page "user". It creates a UserPostsPresenter inline and asks it for the posts of the stored "userId". setPostsAdapter filters whatever list the server returns down to posts whose user id matches that stored id. None of those three choices can be swapped out. The member, hashtag and price-list pages therefore carry their own stub copies of the callbacks the feed rows expect, and they never show anything.

My plan is to keep the profile screen as the one place that owns the list, the adapter, the player managers and the row callbacks. The parts that really differ become small overridable hooks. page() gives the page name the rows are told they are on. loadPosts() does the fetch. keeps(post) decides whether a post belongs on this page. showHeading() sets both the window title and the name text view. The presenter moves into a protected field so subclasses can call it again, for example when a page is switched to a hashtag. The default hooks reproduce exactly what the profile page does now: page "user", a fetch by the stored userId, and the own-user filter. The signed-in user's page should therefore behave as it does today. I prefer subclassing the profile screen over copying the list setup into each page, because the copies are already drifting and they miss the callbacks the rows need.

There are edge cases. A post with no user must still be dropped by the default filter, which the null check covers. The hashtag and price-list pages need the whole feed and not one user's posts, so the presenter has to accept a null user id and fetch the feed instead. The hashtag and brand pages then rely entirely on keeps() to narrow that feed down. The subclasses call showHeading after super.onCreate, which overwrites the account name the base screen puts into the name view; that ordering matters.

Tests should pin down three things. The own profile still lists only the user's own posts under page "user". A member's page lists only that member's posts. A hashtag page shows a post whose title carries the tag, and does not show one where the tag is only a prefix of a longer word.